The activities still cast the result of every findViewById call to the target widget type, such as TextView, EditText, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In InfoWriteSecondActivity's setup code, birthdayView, submitView, idNumberInput, photoView and rootLayout are each assigned from findViewById with an explicit cast to the field's type. With the generic signature of findViewById (T extends View), the compiler infers T from the assignment target, so the cast adds nothing. The same pattern shows up in ClassSelectionActivity's initClassPopup, where popupView.findViewById for the ListView is cast too, and View.findViewById is generic as well. I will drop the casts in both places rather than leave mixed styles.

Behaviour does not change. A wrong ID or a mismatched layout type would still fail at runtime with a ClassCastException, just at the implicit cast the compiler inserts. This relies on a compile SDK where findViewById is generic, which the project probably already uses, so that is worth confirming. There is no logic to test. A successful build, plus opening both screens to check that the views still bind and the click listeners fire, is enough.